The call that click listeners and dialogs make for UI sound effects is named `track` on `AnalyticsTracker`. Every call site passes a sound id, such as 1 for a button tap, 6 when a dialog has just been shown, or a dialog's `sfxId`. The name makes these read like analytics events. Rename the method so it says it plays a sound. The goal is that readers stop misreading what these buttons do, with no change in behaviour.

In this options listener, every branch starts with `AnalyticsTracker.getInstance().track(v.getContext(), 1)` before doing its real work. Mode 0 dismisses the fragment, mode 1 shows a loading overlay and starts a background task, mode 2 launches a GET_CONTENT picker with request code 0, and the default branch asks for delete confirmation. The second argument is plainly a sound id: tap handlers pass 1, `DelayedRunnable` passes 6 after a dialog appears, and for a result dialog it passes that dialog's own `sfxId`. So the name `track` is the problem. Renaming the method to `playSound` makes each call site state what it does. I could leave `track` as a forwarding alias, but that keeps the misleading name alive and gives two spellings. A clean rename is better while the callers are all in-project.

The method itself on `AnalyticsTracker` has to be renamed too. Every caller has to move in the same change, or the build breaks. That includes `DismissDialogClickListener`, `OffersTabFragment`, `SeekerActivityClickListener`, `NumberPickerClickListener` and the others. The class name `AnalyticsTracker` is still misleading, but renaming it is a separate step. The arguments and ordering stay as they are, so branch behaviour does not change. A test should check that each listener branch still requests sound id 1 and then performs its dismiss, finish or intent exactly as before.